In the tournament match screen, the Retry Match listener is out of step with the rest of the match UI. It fetches the button click through libGDX's raw Sound type, not the game's SoundEffect wrapper, and dims the screen with the old blackOverlay field. It should load the click through the wrapper and use the match screen's current overlay actor, like the other listeners, so it keeps compiling and behaving consistently.

Today RetryMatchListener's touchDown checks the "soundEnabled" preference on the AndroidLauncher host. If sound is on, it plays "audio/nextButton.wav", fetched from the asset manager as com.badlogic.gdx.audio.Sound. It then builds the "Retry Match" dialog through MatchScreen.createDialog with mode 1 and adds screen.blackOverlay to the table before showing the dialog on the stage. The sibling listeners (QuitMatch, Back, Reward, Settings) are moving to app.audio.SoundEffect and to the overlay field pauseActor on MatchScreen. If this listener keeps the old type and field name, it stops compiling or asks the asset manager for a class the wav is probably no longer loaded as. I am not inventing a separate dimming actor here: the overlay must be the same instance the dialogs later remove.

The fix is a straight rename: switch the import and the class token in assets.get to SoundEffect, and reference pauseActor. The ordering stays as it is. The overlay goes onto the table before dialog.show, the method returns true so the listener keeps the touch, and the sound stays behind the preference check. I should still confirm that the asset loader registers nextButton.wav under SoundEffect. A check should cover two things: tapping retry with sound enabled plays the click without an asset lookup error, and the table contains pauseActor while the dialog is open.